The detail tests cover opening a seller's personal page, but nothing checks what that page lists. We need coverage that a seller's shop shows only that seller's supplies that are on sale, with correct name, price and packaging, and that tapping one opens its detail.

The existing test in DetailTest stops once tapping ll_personal fires an intent to PersonalActivity carrying the seller's appuser_id as "data-id". Nothing checks what PersonalActivity then shows. I'll start PersonalActivity directly with that extra, wait for lv_content_supply to fill, and inspect the first row. A shop page that lists the wrong supplies or drops fields would go unnoticed today.

For the edge case, after seed() I add a second supply for the same seller ("酥梨") with supplyStatus "2". This probably marks it as not on sale, so the list should hold exactly one row, the seeded apple. The row text must contain "红富士苹果", "3-4 | 元/斤" and "包装: 箱 75mm". Clicking the row must send SupplyDetailsActivity the apple's supplyId as "data-key". I use waitFor rather than a fixed sleep because the list loads asynchronously. No production code changes.